In My Album, tapping an ad row in the list can start sharing with no photo selected. Sharing should open only for a real saved image. Also, when the folder becomes empty, for example after the last photo is deleted, the "not found" message should show again instead of a blank screen.

Right now openShare checks that items is loaded, not empty, and that position is below items.size(). It then sets the static selectedPath and starts Share_Activity. The list probably holds null entries where ad rows sit, so a tap on one of those positions passes every check. selectedPath ends up null, and Share_Activity opens with nothing to show. The simplest fix is to extend the existing guard and also refuse when items.get(position) is null. Filtering nulls out of the list would shift the positions the adapter relies on, so that is not the way. The refusal should leave selectedPath untouched and start nothing.

In the refresh path, the empty-folder branch hides recyclerView but never shows emptyText. If the album had files and the last one is deleted, the screen is left blank. Showing emptyText in that branch fixes it. Whether the non-empty branch hides emptyText again still needs a look.

Tests should cover three things. Tapping an ad row leaves selectedPath null and starts no activity. A valid row still opens Share_Activity. Deleting the last file shows the empty text.